The constructor of class `G` does not compile. It calls its superclass constructor partway through the body, after local computations and parameter null checks, and Java does not allow that. Because of this, the class and everything that depends on it cannot be built. The constructor should compile and pass the superclass exactly the same values it was meant to receive.

Right now the `G` constructor first packs `keyHigh`, `keyMid` and `keyLow` into a long `key`. It XORs that with 0x4d441b5c3a4cL to get `superKey` and splits the result into a high int and two chars. It then runs the null checks (for example `x(3)` when `handlers` is null). Only after all that does it call `super(...)` with the object from `com.jetbrains.codeWithMe.model.s.c(1284865825102691320L, key).get(null)` and the three split parts. An explicit constructor call has to be the first statement, so this is a compile error. The obvious idea of keeping the locals and using them in `super` doesn't work, because locals cannot be declared before that call.

I'll make `super(...)` the first statement and write each argument inline from the constructor parameters. The packing expression is repeated in each argument, and the same XOR and shifts give the high int and the two chars. A private static helper would read better, but inline expressions keep the change contained. I'll leave the later `key`/`superKey` locals in place, since the rest of the body probably still uses them. One thing changes in order: the null checks now run after the superclass constructor, so the superclass runs before they do. That seems fine because none of the checked parameters are passed up. The `IllegalAccessException` from `get(null)` is already declared. A test should confirm the class compiles and that the superclass receives the same high int and chars as the old local computation produced.